When a profile comes back with no sex value, the personal page header stops filling in partway. The null sex throws, and the icon and the later fields, such as the score, are skipped. A missing sex should just show the girl icon, and the rest of the header should still load.

In setData, all the header fields are filled inside one try block. The sex check calls sexText.equals("男") on the value from personalPageBean.getSex(). When that value is null, the call throws a NullPointerException. The try block catches it, so every field set after that point is skipped, including the icon and the score. The doc comment even points to this as an example. The fix I want is to flip the comparison to "男".equals(sexText). A null then falls through to the girl-icon branch, which matches the existing rule that anything other than exactly "男" shows the girl icon.

I could wrap the sex handling in its own null check or split the try block. The flipped equals is the smallest change, though, and it keeps the current branching. I'll update the comments so they say null shows the girl icon, and drop the example about a null sex skipping the score. The same pattern sits in MineFragment and PersonalDocumentActivity1, so they should get the same fix. A test should feed JSON with a null sex and check that the girl icon is shown and the score is still set.